The home screen code that handles scrolling and the lz image upload depends on bare numbers that a reader has to decode. The scroll listener checks for a state of 0, and the image picker is started and later matched with a request code of 7, so nothing outside a comment ties these values to their meaning. A few local names also describe the wrong thing: an image URI from the gallery is named like a camera capture, and the lz image path is named as a "rev" path. The code should say what it means so later edits don't break the request-code matching. Behaviour must not change.

Right now the scroll listener in HomeFragment runs its rest-time work when newState equals 0, with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. The lz image button starts SelectPicPopupWindow with request code 7, and onActivityResult has two switches on requestCode, one to pick the maximum width and height and one to fill the upload parameters, and both match case 7. The start call and the two case labels have to agree on that number, and only the comments connect them.

The cleanest fix uses the names the code already points to. For the scroll state I compare against RecyclerView.SCROLL_STATE_IDLE directly, and the comment no longer has to explain what 0 means. For the request code I use HDApplication.request_code_uploadLzImg in the startActivityForResult call and in both case labels. I'd rather use the shared value on HDApplication than add a private constant in the fragment, because request codes for this activity probably get handed out in one place, and keeping them there helps avoid collisions. Since it is used as a case label, it has to be a static final compile-time constant, or the switch won't compile. I need to check that, and also check what value it holds. If it isn't 7, the behaviour still holds as long as all three sites use the same name. Still, I should search the project for any other code that starts this picker or checks for a bare 7 for this flow, since that code would no longer line up.

The renames are local. mImageCaptureUri holds data.getData(), which the nearby comment says is the gallery case; for a camera shot the photo comes from HDApplication.photoCapturedUri instead. So pickedImageUri fits better, and the m prefix wrongly suggests a field. revImgPath is built from Home/getLzImg and the lzImgName, so lzImgPath matches what it is. Both names are used only in the blocks where they're declared, so renaming them touches nothing else.

I'm also dropping the comment on the assignment to tmpBitmapInHome, which says the bitmap is static because the upload task reads it on a background thread. I can't confirm that from this method, and I'd rather not leave a claim there that still needs checking. The comment above the startActivityForResult call still says "Request code 7". It stays accurate only if the constant is 7, so that's another reason to check the value.

Behaviour should be exactly the same, so tests should check equivalence. Picking an image from the lz button should still get the cover-size limits from the first switch and the lunzheng upload parameters from the second. A gallery result should still decode from the Intent's Uri, and a camera result should still fall back to the captured-photo Uri. Scrolling should still hide the cancel view on every state change, and the idle-only work should still run once each time a fling or drag comes to rest.